The Realm model proxy classes call into BaseRealm through single-letter members: a thread-local `f`, a context type referred to as `a` (or sometimes by a different name), accessors `a()` to `e()`, a field `c`, and methods `f()` and `g()`. Nobody reading a proxy can tell which call checks that the Realm is usable, which returns the path, or which field is the thread id. The proxies are also inconsistent about the context type's name. I want every proxy to refer to these BaseRealm members by descriptive names, consistently, with no change in behaviour.

Every generated proxy talks to BaseRealm the same way, but only through opaque names. In the CardNfc proxy, `realm$injectObjectContext` reads `BaseRealm.f.get()` into a `BaseRealm.a`. It then pulls column info from `c()`, the realm from `a()`, the row from `b()`, the accept-default flag from `d()` and the excluded fields from `e()`. Every getter and setter calls `getRealm().f()` before touching the row. `copyOrUpdate` compares `otherRealm.c` with `realm.c` and `g()` with `g()`. `hashCode` and `equals` build their identity from `g()`. The roles are clear from the usage: `f()` is the validity check, `c` is the thread id, `g()` is the path, and the context is the per-thread object context. The names say none of this. ContactDataRealmProxy already declares the context as `BaseRealm.RealmObjectContext` while still calling `f.get()` and `c()`, so the proxies do not even agree on the type name.

I will give these members descriptive names and update every proxy to use them. The type becomes `BaseRealm.RealmObjectContext` and the thread-local becomes `objectContext`. The accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The check becomes `checkIfValid`, the path accessor `getPath`, and the field `threadId`. AtmDetailsProxy also uses the realm's `a(...)` to build a linked object, and that becomes `createObjectFromRow`. Renaming at the point of use is the only option that helps readers. A comment on each call site would leave the next generated proxy just as cryptic. A local helper in each proxy would duplicate the mapping everywhere and could drift.

This is a rename and must stay one. The null checks before `getLong` and `getDate` are unchanged, and so is the missing null check in `realmGet$identifier`. The order of the validity check in setters, after the default-value early return, is unchanged too. The thread check in `copyOrUpdate` still throws the same `IllegalArgumentException` with the same `NativeBridge.getString` argument when thread ids differ. It still returns the object unchanged when the paths match. `hashCode` and `equals` still combine path, table name and row index. I am deliberately leaving `getTable().h()` and `getTable().a(...)` alone. They belong to Table, not BaseRealm, and renaming them is a separate step that should not be mixed into this one.

The main risk is coverage rather than logic. The proxies only compile if BaseRealm and its context type expose exactly these names. So BaseRealm itself probably has to be updated in the same step, and every proxy must move together. ExchangeableItemProxy, ContactDataRealmProxy and AtmDetailsProxy need the same treatment as CardNfc. There are probably more proxies and mediator classes that still need a look. The Javadoc in ExchangeableItemProxy mentions `BaseRealm.f` by name, so comments need updating as well, or they will point at a member that no longer exists. ExchangeableItemProxy also casts the `get()` result to the context type; that cast stays, just with the new type name.

I should also check for reflective or string-based references to the old names. A ProGuard keep rule or a lookup by field name would break silently rather than at compile time. Anything outside the proxies that reads the thread id or path directly needs the same rename.

For tests, a full build is the first gate, because a missed call site fails to compile. Behaviourally, a test should copy an object that is managed by a Realm on another thread and confirm that `copyOrUpdate` still throws. It should copy an object already managed by the same Realm and confirm the same instance comes back. Two proxies for the same row should still be `equals` and share a `hashCode`, and a nullable getter should still return null for a null cell. Accessing a field after the Realm is closed should still fail in the validity check, before any row is touched.